The station caches still use the old result and collaborator types. They depend on a homegrown `Result` with `Success`/`Failure`, on `PositionMonitor` and `ForegroundChecker`, and on `AdministratorCommunityId`. The repository interfaces now declare their continuations as Arrow `Either<ErrorResponseImpl, …>`, so the caches no longer line up with what the repository returns. The position-based station cache has to move to the current types so the SDK builds cleanly and reads results the same way as the beacon cache.

`PositionStationCache` is built with a `PositionMonitor` and a `ForegroundChecker`. When a position event arrives, it launches a coroutine on `sdkScope` that calls `stationHttpAdapter.recordLocation(...)`. It then matches `Result.Success` and `Result.Failure`. On success it builds `TimedStationsWithPosition` and notifies the listener. On failure it logs and clears the throttle state so the next position retries. `EventRepository.recordLocation` now resumes with `Either<ErrorResponseImpl, List<Station>>`, so those branches no longer fit. I switch them to `Either.Right` and `Either.Left`. Both carry their payload as `value`, so `result.value` and `result.value.throwable` stay as they are.

The constructor types become `PositionTracker` and `LifeCycleObserver`. `onResult` on `ResultListener2` now takes `List<CommunityId>`. This matches how `BeaconStationCache` and `OutOfCommunityMonitorImpl` are being updated. I could keep a thin adapter from `Either` back to `Result`, but that would keep two result idioms alive. I would rather follow the repository contract directly.

The behaviour must not change. Success still timestamps the result with `wallClock.now()` and carries the position and accuracy. Failure still clears both throttle fields, so the next position always re-requests. `onResult` still keeps only whether the list is non-empty.

Whoever constructs this class probably needs updating to pass the new collaborator types, and that still needs a look. A test should stub `recordLocation` once returning `Right` and once returning `Left`. For `Right`, assert that the listener receives the stations. For `Left`, assert that the following position triggers a new request. A further test should confirm that an empty versus a non-empty ID list sets `AdditionalCommunityFlag` to false and true respectively.